The income list fragment declares its page request with a reactive type under the unclear name k_2 from package h.a. That name says nothing about what the type is. It should use RxJava's Observable by its real name, like the sibling list fragments, so the code reads clearly and stays consistent.

Today IncomeListFragment imports h.a.k_2 and overrides requestPage to return k_2<Result<List<IncomeDetailEntity>>>. It calls parseList on ApiService.getInstance().getCoinLog(page - 1) with the "data" and "content" path and IncomeDetailEntity.class. Nothing is wrong with that behaviour, only the naming. I'll switch the import to io.reactivex.Observable and change the return type to match. The body and its zero-based page - 1 offset stay as they are.

Keeping a local alias would leave the confusion in place. The sibling fragments, WithdrawListFragment, HomeListFragment, DetailFragment and VideoCommentListFragment, get the same swap, and all but WithdrawListFragment also get the SimpleCallBack and EventBus names. The @Override only compiles if BaseMultiListFragment.requestPage and parseList now use io.reactivex.Observable too, so I still need to check those. A compile of the whole module is the main check. A test should confirm that page 1 still requests getCoinLog(0) and that entries are read from data, then content.